Backpack definitions have no configuration file of their own, unlike caps and rods. Backpacks should be loaded from a JSON config at startup, the same way cap and rod configs are, so that pack makers can define or adjust backpacks without touching code.

MetaItemHandler holds static lists that are filled from config singletons. metaCapObjectList comes from MetaCapConfig.getInstance() and metaRodObjectList from MetaRodConfig.getInstance(). Their register() then builds items from them. Nothing reads a backpack config, so backpack objects have no config-driven source. I am adding a third static list, metaBackpackObjectList, of MetaBackpackObject, taken from MetaBackpackConfig.getInstance(). It follows the existing pattern instead of a separate loader, because the config framework already writes defaults and reads them back. Loading it alongside the other lists in the class's static initializer means the config file is created even before any backpack registration uses it. Registration that consumes the list probably still needs wiring in register() or elsewhere, and I should check that.

The startup test iterates over config classes and asserts that each has its JSON file written under the config directory. I am adding MetaBackpackConfig to that list, so a missing file fails the test. The file name is the annotation's name, or the class simple name if that is empty.